The date helpers in `DateTimeFormatter` are written as plain functions that take a `Date` as their first argument, while the code calling them is already made of `Date` extension functions. I want these helpers turned into member extensions on `Date`, so that calls read from the date they act on and fit the Kotlin style used around them. Output must stay exactly the same: same format strings, same string resource, same today check.

Right now `DateTimeFormatter` offers `formatDate(date, context, pattern, resId?)` and `isToday(date)`. The callers here, `getArrivingAtString`, `getLeaveAtTimeInstruction`, `getShortTimeString` and `getSimpleDepartureAsString`, pass `this` or `arrivalTime` as the first argument. Most of those callers are already extensions on `Date`, so explicitly passing `this` reads awkwardly. I am changing the helpers inside the `DateTimeFormatter` object into extension functions on `Date`, declared as members.

Member extensions declared inside an object can only be reached when that object is a dispatch receiver. A plain import does not make them callable. That leaves two options: wrap each call in `with(DateTimeFormatter) { ... }`, or move the helpers to top-level extensions. I prefer to keep them inside the object so they stay grouped and namespaced, and accept the `with` wrapper. Inside an existing `Date` extension, `this` is already the implicit extension receiver, so `isToday()` and `formatDate(context, pattern)` resolve against it without naming it. In `getArrivingAtString` there is no `Date` receiver, so the call there is written as `arrivalTime.formatDate(...)`.

The arguments must not change. The patterns "MMM d h:mm a", "MMM d", "h:mm a", "dd MMM, h:mm a" and "MMM d, h:mm a" stay the same, and so does `R.string.units_arriving_at_time`. Other call sites of `DateTimeFormatter.formatDate` and `isToday` elsewhere in the project probably need the same rewrite, and I need to search for them. Tests should pin the output strings for a date today and a date on another day, so the behaviour of the today branch is locked down.